The data-binding classes implement their lifecycle hooks under single-letter names (D, G, I). A reader cannot tell which hook runs the bindings, which reports pending work, or which invalidates everything. These should carry descriptive names across all binding classes, with behaviour unchanged.

Today the constructor calls I() after setRootTag. I() sets dirtyFlags to 1 under the object lock. D() only resets dirtyFlags to 0 and touches no views. G() returns false when dirtyFlags is 0. So the three methods are really "invalidate all", "execute bindings" and "has pending bindings", but nothing in the names says so. I will rename them to executeBindings, hasPendingBindings and invalidateAll. The constructor call follows, and so do the bodies and the synchronized blocks, which stay exactly as they are.

Every method carries @Override, so the rename only compiles if the parent, DualRecyclerBinding, and whatever it extends declare the same names. The other binding classes overriding those parents have to move together too. Anything that still calls D, G or I directly probably needs updating and should be checked. The comment inside invalidateAll still talks about G and D, so it deserves a look as well. A test should pin down the unchanged contract: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.